The attach-state listener still checks its view argument through an oddly named helper, H4.i.e, instead of the standard Kotlin runtime null-check. The related classes in this package and in the zoom package are being moved onto the real Kotlin runtime types. This listener should follow the same convention, so the codebase reads consistently and uses the library's documented parameter check. Attach and detach behaviour must stay exactly as it is today.

AttachListener branches on `kind` in both its attach and detach callbacks. Before doing its work, each branch for kinds 0, 1 and 3 calls H4.i.e(v, "v"). Kind 0 launches or tears down collectors on TileBindings. Kind 1 calls c() on u_2 or uses its scope. Kind 3 calls a() on the l2.c_2 held by S_2 on detach. H4.i.e clearly plays the same role as Intrinsics.checkNotNullParameter: the sibling files map H4.i.e calls onto Intrinsics.checkNotNullParameter, and map H4.i.a onto Intrinsics.areEqual. So I am replacing each of these calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same "v" label, and importing kotlin.jvm.internal.Intrinsics.

I am not touching the branch logic. That includes the null-scope handling in detach and the no-op attach for kinds 4 and 5. Replacing the helper one-for-one is better than dropping the checks, because it keeps the contract that a null view fails fast with a message naming the parameter. Branches that had no check, such as case 2, stay without one.

Beyond this file, I should search the project for any remaining H4.i references, probably in other listeners. Once nothing uses the helper, it can go. A test should attach and detach a view for each kind and confirm the same side effects as before: collectors launched, scope cleared, and l2.c_2.a() invoked for kind 3. If a test can pass null to the callback directly, it should also check that kinds 0, 1 and 3 reject it with a message that names "v".